The QL recharge and withdrawal flows confirm with a payment-password dialog. Nothing in the tests checks that this dialog only passes on a full six-digit password. If it quietly accepted a short entry, a user could confirm a payment with a partial password, or the flow could break without anyone noticing. A regression test in the recharge tests should fix this behaviour in place.

The QL recharge and withdrawal paths both go through QlPaymentPasswordDialog. It is built with a context and a callback that receives the entered password. Its layout has an etPassword field and a btnConfirm button. RechargeViewModelTest already runs under Robolectric and covers the view model's submit and openH5 flow, so it is the natural place to pin the dialog down. I will not add a separate UI test class. I am inferring that the dialog checks the length on confirm and that its button ignores a second click within 400 ms. I still need to confirm both in the dialog and its click helper before I rely on them.

The test builds the dialog on the application context and collects every value the callback receives into a list. It types "123", clicks confirm and expects no callback. It then types "123456", clicks again and expects exactly that string once. Because of the 400 ms debounce, the second click has to come after the window. Otherwise the test would fail for the wrong reason. I will sleep a little past 400 ms, with a comment saying why, so the wait does not look arbitrary. The test needs new imports for EditText, TextView, the dialog class and assertTrue. findViewById on the dialog should resolve once the dialog has set its content view. Other test files need no changes.